The board registry tab breaks when its view is recreated. Each time the fragment's view is rebuilt, for example when it is detached and reattached in the pager, it registers itself with the board again and is never unregistered. A removed fragment also keeps receiving board events, and the count label can point at a stale view. After a reattach, taps should update the count label in the fragment's current view. After the fragment is removed, it should stop reacting to board events while the registry list keeps growing.

Right now onCreateView calls act.getBoard().addListener(this) on every view creation, and nothing in the class ever calls removeListener. A detach/attach cycle therefore adds another listener registration each time. A fragment that has been removed still gets onBoardEvent calls, which touch views that no longer belong to a live fragment. The count label has a related problem. updateCountLabel looks etCount up lazily through getActivity().findViewById and caches the result. After the view is recreated, the cached reference can still point at the old TextView, so the visible label never changes.

The fix pairs registration with the view lifecycle. I keep the Board I registered with in a field and unregister from that same instance in onDestroyView. I use the stored instance rather than calling act.getBoard() again, because the activity's current board may differ by then and the removal would miss. I also set etCount from rootView in onCreateView, so each new view binds its own label. The lazy activity lookup in updateCountLabel stays as a fallback for calls made before onCreateView. Its comment needs updating to say that.

Removing a listener from inside a callback, or adding one, could break iteration over the board's listener list. That is why the board's notifyListener needs to walk a copy of the list. The test should detach and reattach the registry fragment (tag "android:switcher:" + pager id + ":1") and tap a number. The fragment's own view should then show "1 número". It should then remove the fragment, tap again, and check that the activity-owned adapter count reaches 2 with no crash.